The base class for formula functions checks a call's arguments in two places: once when a formula is validated and again when it is actually called. The two copies of the checks for argument count, argument types (including the null-argument allowance) and the optional extra validator rule are maintained by hand. If one copy is ever edited and the other is not, validation and execution could start accepting different calls. I want a single definition of these checks that both paths share, with exactly the same errors as today.

Today `validate` and `call` each begin with their own copy of the argument checks. If the argument count differs from `this.arguments.length`, they throw `FormulaFunctionCallException` with "WrongNumberOfArguments". Each argument is then checked: a null is refused unless `allowNullArguments()` is true, and a non-null argument must be accepted by the declared type, otherwise they throw `FormulaFunctionArgumentException` with "WrongArgumentType" and the index. Finally, if the function implements `FormulaArgumentValidator` and `isValidFor` rejects the arguments, they throw "ArgumentsNotValid". The two copies look the same at the start and the end, but I will compare the loop in `call` line by line before I merge them, so the merge does not quietly change behaviour.

I will move the checks into one private helper that both methods call before `evaluate`. Making `call` go through `validate` instead would be wrong, because `validate` also runs `evaluate` and converts the result to a type, so the function would run twice. A helper that only checks the arguments keeps each method's later steps unchanged. Keeping it private means subclasses do not gain a new extension point, and `call` stays final.

The behaviour has to stay the same in every case: the order of the checks, the message keys, the argument index in the type error, and the handling of nulls. Tests should feed both `validate` and `call` a call with the wrong number of arguments, a null argument with nulls both allowed and refused, a mismatched type at a known index, and a validator that refuses, and they should check that both methods raise the same exception type and key.